The view-issues dialog's records are still typed as the old TimeCardIssue, while the items its list shows are now meant to be CyroLiaInfo entries from app.timecard. The handler's cast and the recycler item should agree on one type, so issues display without a type mismatch.

In ErrorDetailHandler, case 4 casts p1 to a nullable List of TimeCardIssue and then forces it non-null, so a null list throws there. It hands the result to ViewIssuesDialog, which shows only the label when the list is empty and leaves the adapter's list as it was. ViewIssuesRecyclerItem.Item already names its field cyroLiaInfo, which suggests the data it carries is meant to be CyroLiaInfo. I will switch the import and the cast to app.timecard.CyroLiaInfo and make the same change in ViewIssuesRecyclerItem, so both ends use the same element type. Keeping TimeCardIssue and converting between the two would mean maintaining a mapping that serves no purpose.

Because the cast is unchecked, a wrong element type would only fail later, when an element is read. So whatever produces p1 for case 4 still needs a look to confirm it now sends CyroLiaInfo. The null-throw and empty-list behaviour stay as they are. A test should pass a non-empty CyroLiaInfo list through case 4 and check that the dialog shows those items. It should also check that an empty list shows only the label and leaves the adapter's existing list unchanged.